The reminder settings screen has no button helper in CoroutineText. Its cards need to place a material3 Button that is called with the full parameter list and a defaults mask, but nothing turns that call into a real button. The buttons should render and react to taps, and they should count as enabled whenever the caller leaves "enabled" out.

CoroutineText only holds the sc2 marker field now. The reminder screen's code calls Button in the full call shape: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and a defaults mask. So I need a static method with exactly that signature that passes the call on to something simpler. ReminderScreenKt's bridgeButton is a good target because it only takes onClick, modifier, enabled, content, the composer and a changed value. This matches the pattern ArrayIterables already uses, where its pill helper hands off to ComposeBridgeKt.bridgePill.

In the defaults mask, bit 2 (value 4) means enabled was left out, so the enabled value becomes (defaults & 4) != 0 || enabled. A null modifier falls back to Modifier.Companion. The shape, colors, elevation, border and padding values get dropped, which is probably fine since the bridge applies its own styling. I also pass 0 for changed, as the pill helper does. A test should check that a button with enabled omitted responds to clicks, and that an explicit false disables it.